The chat adapter no longer builds. Several pieces it depends on have changed their public shape: the carousel-style holder now names its click callback and reply flag differently, the current host exposes its API and media URLs as properties instead of getter calls, and both reply holders name their nested-holder factory differently. The adapter needs to follow these new names so the chat screen compiles again. Every message type should render and respond to clicks exactly as it does today.

The adapter's createViewHolder builds each holder by message type and passes callbacks and settings, some as named arguments and some by position. One holder gets onButtonClick and isReplyMessage. The sticker and picture holders get their URL from hostRepository.getCurrentHost() through getApiUrl() and getMediaUrl(). ReplayViewHolder and ReplayAgentViewHolder get a createViewHolder lambda that calls the adapter's own createViewHolder with the reply flag set to true. Those constructors and the host type have been renamed elsewhere, so these call sites no longer resolve.

I'm only changing names here, not behaviour. The adapter's own onButtonClick goes into the holder's onCarouselItemClick parameter, and isReplyMessage goes into isForReplyMessage. The host URLs are now read as the apiUrl and mediaUrl properties. They are still read once, when the holder is created, so the existing comments about host switches stay true. Both reply holders keep the same lambda, createViewHolder(parent, it, true), now passed under the name registeredViewTypes. It is unclear why a parameter that builds a holder carries that name, but I'm following the constructor rather than renaming it again. The agent variant still gets no resend callback.

Other work is landing in the same area, such as a search footer holder that sends its first button through an onButtonClick callback. Whether and where the adapter should map a message type to it still needs a look, so I'm leaving that alone. A test should check that carousel and footer clicks still call the adapter's onButtonClick, and that quoted messages inside a reply are built with the reply flag set. It should also check that sticker and picture holders get the current host's URLs at creation time.